When a site's location is updated, the saved project does not carry the position the device reports; it keeps whatever latitude and longitude were already in the view model. The attached image value also gets altered on the way. The saved project should get the reported coordinates and the image unchanged.

When a non-zero fix arrives, the location callback stores it through setUserLatitude and setUserLongitude and then shows the map. The submit path fills projectDTO from getLatitude and getLongitude, which probably read different fields. So the fix never reaches the request. I could make submit read the user fields instead, but the map probably reads the same pair as submit. Writing the fix through setLatitude and setLongitude lets the map and the saved project agree. The zero check stays as it is, so a zero fix still changes nothing.

The message LiveData value goes through StringUtils2.toImageUrl before setImage. It is probably already the value the server expects, so converting it again changes it, and I pass it through unchanged. I still need to check whether the user setters have other callers. A test should check that a reported fix ends up in projectDTO and that the image string is sent exactly as it was set.